When two annotated methods in one package use the same value, the request entry annotation processor generates the same class name twice. The second IOException is only printed to stderr, so the build succeeds silently. It should fail with a clear error that points at the offending method.

The processor builds each helper class name as "_" + value + "Entry" from the annotation value on each method, grouped by that method's package. A duplicate value in one package makes the second createSourceFile throw an IOException. The catch block just calls e.printStackTrace(), so compilation goes on and the user is left with one missing or wrong entry class and no sign of why. The comment above the loop even describes the exception as "only printed".

I want to report it through processingEnv.getMessager() with Diagnostic.Kind.ERROR. That fails the build the normal way and attaches the message to the method element, so IDEs and javac point at the right source spot. I'm not adding a separate duplicate check ahead of time. Any IOException from writing, not only the collision, deserves an error. The message should include newClassName and e.getMessage(). Diagnostic probably needs an import in this file, which I still need to check. I'll also update the loop comment. A test should compile two methods with the same value in one package and assert that the compilation fails with an error naming the generated class, located on the second method.